The JSON converter's extension path currently depends on a hard-wired internal extension class, and this collector builds the flow's outgoing content itself. Extensions supplied through the public kotlinx serialization extension API should be discovered and used instead, and each should do its own serialization.

Today e_2 casts each emitted value to i9.h_2. When the charset is UTF-8 and the type is Flow, it looks up a serializer through serializerForTypeInfo on ja.j_2.o(d). It then builds a ChannelWriterContent around a0.f_2, with the content type adjusted by withCharsetIfNeeded. Any other charset or type gives null. The converter class i_2 is switching its extension list to KotlinxSerializationExtension instances loaded through ServiceLoader from KotlinxSerializationExtensionProvider. So the cast to i9.h_2 would fail, and the inline stream writing no longer belongs here.

I'll cast to KotlinxSerializationExtension and call its serialize(b, c, d, e), letting the extension use the element type's serializer. I keep the charset and type guard exactly as it is, so non-matching values still emit null and f_2's firstOrNull skips them. The two unused imports can go. Tests should check that a UTF-8 Flow value reaches the extension's serialize, that other charsets or types yield null, and that a non-extension value still throws ClassCastException.